When an adapter is registered but has no partner configuration, setup silently skips it and its initialization status is never set. Such partners should be reported as FAILED, the same way a failed setup is, so callers can tell they never started.

Right now `setUpAdapterTimed` looks up the adapter and then its configuration by the adapter's own partnerId. If the configuration is missing, nothing happens apart from recording a near-zero duration. So `initStatuses` has no entry for that partner, and it is indistinguishable from one that was never asked to set up. A missing adapter is a different case and can stay a quiet skip, because there is nothing to report on. A registered adapter with no configuration, though, is a real setup failure. The fix is an else branch that writes FAILED into `initStatuses[partnerId]`, plus an updated comment so it no longer claims both cases skip without error. I still record and return the duration as before.

To cover it, I add an extra adapter, "unconfigured", to the existing slow-partner test and leave it out of the configuration map. The test then asserts that its status is FAILED while "slow" still ends INITIALIZED and the started-event counts stay at one.